The "My Collections" screen sets its title and visibility through the main activity's `rootView`, but the activity now exposes its toolbar as `toolbar`, so this fragment is out of step with the rest of the app. The screen should set its title and show the bar through the toolbar, matching the other fragments.

Right now `MyCollections` goes through `AppState.getInstance().mainActivity.rootView` in two places. In `onCreateView` it calls `setTitle("My Collections")`. In `onResume` it sets the same title and also calls `setVisibility(View.VISIBLE)`. The sibling base classes `CommonMergeFragment` and `CommonRetailFragment` are moving to `mainActivity.toolbar.setTitle(...)` and `setActionBarTitle(...)`, so the activity's field is probably now called `toolbar`. That would leave `rootView` stale, or missing entirely. I'll repoint all three calls at `toolbar` and keep the "My Collections" string and the `View.VISIBLE` call as they are.

I'm keeping this a straight rename rather than routing through `updateScreenTitle` in `CommonMergeFragment`. That method runs `screen_title` through `Html.fromHtml` and also calls `setActionBarTitle` with a menu drawable, which would change behaviour instead of just following the rename. I still need to grep for any other `mainActivity.rootView` uses. A quick check should confirm that after resuming the screen, the toolbar reads "My Collections" and is visible.